The colour grid panel still reaches each profile view's layers and refresh through the old view accessor, which the reworked profile view no longer offers. The panel should keep adding its profile line and cell-state layers and refreshing every cell when the active flag changes.

Each cell of ColorGridPanel builds a ViewPanel2 and adds two layers to it: the GridItem model at GridItem.LAYER_ORDER and its CellState flag at -9999. The panel does this through panel.getView(). When the active flag changes, the loop sets the flag and calls getView().refresh() on every panel. ViewPanel2 now exposes its display model through getModel(), as MapWindow already uses it for addLayer, fitBounds and refresh. The old calls probably no longer resolve. So the fix is to call getModel() in both places and keep the same layers, priorities and refresh loop.

I'm not keeping a getView() alias on ViewPanel2 because that would leave two names for one thing. Other callers of getView() across the project still need a look. A test should build the panel and check two things: that each cell's model holds both layers at the expected priorities, and that toggling the flag refreshes every cell without an exception reaching ErrorLogger.